MoreAccountActivity is full of bare numbers that hide their meaning. The grid's key handler matches raw key codes 94 and 98, and explains them only in comments. The grid selector is built from a literal 0. The view flipper's drawing-cache mode is a literal 3. Reporting IDs are stored in throwaway local variables before being passed to QQReport.set. A reader has to know Android's integer tables to follow any of this. I want the same code to read by name, with the behaviour exactly as it is today. SelectAccountActivity builds its selector the same way and should read the same.

Today the key listener on the account grid handles KEYCODE_DPAD_LEFT together with `case 94`, and KEYCODE_DPAD_RIGHT together with `case 98`. Comments say only that 94 is handled like left and 98 like right. Android names these values: 94 is KeyEvent.KEYCODE_PICTSYMBOLS and 98 is KeyEvent.KEYCODE_BUTTON_C. I'll use those names and reword the comments to refer to them, not to numbers. The compiled switch keeps the same integer labels, so routing for remote or keypad buttons that send these codes doesn't change.

The selector is `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent black, which is exactly Color.TRANSPARENT. The nearby comment already says the selector is meant to be transparent so the cell frame swap in getView does the highlighting. Color.TRANSPARENT states that intent directly.

This appears twice in this file: at initial grid setup and again after flipping to the other grid. Both get the same change. SelectAccountActivity has two identical calls, so I'll update those as well to keep the two activities consistent. Each file needs an import of android.graphics.Color.

`setPersistentDrawingCache(3)` carries a comment saying 3 is PERSISTENT_ALL_CACHES. I'll pass ViewGroup.PERSISTENT_ALL_CACHES and keep a shorter comment about which caches are kept. I should confirm ViewGroup is already imported here; it probably is, given other layout code in the activity, but I'll check before building.

The QQReport calls take the form `int Id = 134227523; QQReport.set(Id, 1);` in two places, the touch ACTION_UP handler and the DPAD_CENTER/ENTER key handler, plus one with 134225764 in the delete path. The local variable adds nothing, and its capitalised name is unusual. Inlining the literal keeps the IDs visible and identical. I considered named constants for the report IDs, but I don't know what each ID denotes, so any name I chose would be a guess. Leaving the literals in place is more honest. There's also a scoping subtlety: two of these declarations sit inside switch cases, where a local `Id` declared in one case is visible in later cases of the same switch. Removing the declarations avoids any clash if another case ever declares the same name.

The risk is low, because every replacement is a compile-time constant with the same value. The one thing to verify is that the named key codes really equal 94 and 98 on the SDK level the project compiles against. If an older SDK didn't define KEYCODE_PICTSYMBOLS or KEYCODE_BUTTON_C, the build would fail rather than misbehave, so a clean compile is itself the check.

A test should pin down that PICTSYMBOLS moves the selection like DPAD_LEFT and BUTTON_C like DPAD_RIGHT in PROCESS_NORMAL. That includes the edge cases at the first cell and at the last index, adapter.getCount() - 1. It should also check that the grid selector's colour is transparent after both initial setup and a page flip. Finally, ENTER/DPAD_CENTER and ACTION_UP should still report ID 134227523 with value 1 before calling handleCompleteBtn.